Tidy up the filter utility class without changing its behaviour. Today getFilterList reads the same parcelable array extra from the Intent twice: once to check it and again to return it. loadFilter keeps decoded image bytes in a variable called "stream", which is misleading. The class comment also says it produces GPU filter objects, which is narrower than it needs to be. The class should be easier to read while loading filters exactly as before.

In getFilterList the code pulls "com.lannerel.instasizenocrop.FilterArray" out of the Intent into filterList and checks it for null. If it is non-null, it calls getParcelableArrayListExtra a second time and returns that result instead of the local it already holds. That unparcels the extra twice for no reason. Returning filterList directly gives the caller the same contents and still falls back to createFilterList when the extra is absent. In loadFilter the variable named stream is really a byte[]. It is either the raw bytes of the "patterns/" asset when the file name is "69.jpg" (case-insensitive) or the BaseApp.decrypt output for a "files/" asset. Calling it bytes matches what it is and what BitmapFactory.decodeByteArray consumes. The class comment also drops "GPU" so it describes the result more generally, even though the class keeps the name GpuFilterUtil.

I'm leaving the class name, the signatures, the asset paths and the null handling alone. That keeps this a pure readability change with no ripple into callers. The cases to preserve are a missing extra returning the default list and a null decrypt result returning null before decoding. A test should assert that getFilterList returns the Intent's list when it is present and the created defaults when it is not. It should also check that loadFilter still sets the bitmap on the BitmapGpuFilter for a valid asset.